The protocol editor wizard panels, starting with the plate heater card, wire their Swing listeners with lambda expressions, which keeps them from compiling under the older Java language level the project must still build with. They should build there while behaving exactly as they do now.

In PlateHeaterCardPanel the constructor registers `e -> _updateEnabled()` on m_UseCheckBox. The effect is simple: toggling the checkbox re-evaluates which controls are enabled. The trouble is only the lambda syntax, which an older source level rejects. The same pattern appears across the sibling wizard cards and field setup panels, in ActionListeners, a ChangeListener and a Comparator, so this file is one piece of a broader sweep.

The simplest way to match the old language level is an anonymous ActionListener whose actionPerformed calls _updateEnabled(). That keeps the behaviour identical and needs imports of ActionEvent and ActionListener. I considered a single shared listener field or having the panel implement ActionListener, but that would make this file inconsistent with the others, and it isn't needed for one call site. A test should check that toggling the checkbox still updates the enabled state, and that the module builds at the lower source level.